The VOD data source and its content listener have had their method names changed, and the category view still calls and overrides the old ones, so it no longer builds. The category screen should work again exactly as before: same loading spinner, list display, empty handling and item click.

Right now the category view starts loading with `vodDataSource.loadParentCategoryContents(category, this)`. It overrides `onContentsLoaded`, `onContentsFailed` and `onContentClicked` with `@Override`. Once the source and listener use the new names, those overrides no longer match anything and the call has no target. I will rename the call to `loadCategoryContent` and the callbacks to `onContents`, `onCountedContentsEmpty` and `onContentClick`, keeping the bodies as they are.

I could leave old-named delegates in the source for callers, but the items view and the other screens are being moved to the new names directly, so I will do the same. The behaviour to preserve is the following. A null list is ignored and the spinner stays up. A non-null list goes to the adapter. The empty/failure callback hides the progress bar. The click handler still needs `category`, which is only set when the params carry "parent_category".

I need to check a few details in the listener interface this view implements. The items view names its empty callback `onContentsEmpty` and loads with `loadCategoryContents`, plural. So I must confirm that `onCountedContentsEmpty` and the singular `loadCategoryContent` really are declared there and are not typos.

A test should cover four cases:
- opening a category shows the spinner;
- a loaded list fills the adapter and hides the spinner;
- the empty callback hides the spinner;
- a click opens the detail with the category.